The Robolectric tests reset app-wide singletons such as CountryManager and InAppMessageManager by reflectively nulling their private `instance` fields. That couples the tests to implementation details. Main-looper idling also runs only tasks already due, so some UI steps may not settle. Each test should start with fresh singleton state, and UI work should settle without this hidden coupling.

Right now CountryFilterTest uses reflection to clear CountryManager's static `instance` before it seeds the country preference, which is why the test declares `throws Exception` and imports Field. InAppMessagesTest does the same through `resetMessages()` on InAppMessageManager. I would rather the test environment give each test fresh singletons than have every test class reach into private statics. The per-test reflection then goes away, though that reset still needs a look elsewhere in the project to be sure it covers both managers. `forgetShown()` has to clear `lastShownTime` as well as `recentlyShown`. Otherwise a message shown earlier in the same test could still hold back the next one.

The `list(Dialog)` helper calls `idle()` on the main looper. That runs only what is already due, so a short posted delay can leave the RecyclerView unpopulated. `idleFor(Duration.ofMillis(100))` moves the clock forward far enough for that work. The wheel test now waits until the result view becomes visible instead of a fixed four seconds. The test should confirm country ordering and locking still come out right with `user_country_code` set to DE.